The Robolectric test classes tie their tests to requirement codes such as G1–G3 and J8 in MarketTest, H1–H7 in PointTest, C2/C10–C12/S3 in DirectChatTest and F1–F8 in GameTest. The codes appear in the class Javadoc, in each test's Javadoc and as prefixes on test method names like g1FontColourBoughtInAChatShowsToItsMembers. They refer to a numbering that means nothing to someone reading the code, and they clutter test reports. Remove them so each test's name and description say only what behaviour it checks. The tests themselves must not change.

Today MarketTest's class comment lists the market as "(G1-G3)" and the ads as "(J8)". Every test comment in it opens with its code, for example "G1:" or "J8:". The method names carry the same code as a prefix: g1FontColourBoughtInAChatShowsToItsMembers, g2BubbleBoughtInTheShopIsSetInAChat, g3AdRemovalBoughtShowsTheTimeLeft and j8AdsHideWhileAnAdFreeDayLasts. The comments already say in plain words what each test checks. The codes add nothing a reader can act on, and they make the method names look like an index instead of a description.

I'll drop the parenthesised ranges from the class Javadoc and the leading code from each test's Javadoc. Where a sentence then starts with a lower-case word, I'll capitalise it, as in "A colour bought…", "A bubble bought…", "After an ad-free day…" and "With the ads on…". I'll rename the methods without the prefix, so they become fontColourBoughtInAChatShowsToItsMembers, bubbleBoughtInTheShopIsSetInAChat, adRemovalBoughtShowsTheTimeLeft and adsHideWhileAnAdFreeDayLasts.

Another option would be to keep the codes and move them into a separate tag or annotation. That still depends on the numbering and gives readers nothing more, so plain removal is simpler. The test bodies stay exactly as they are.

The same cleanup applies across the suite. PointTest loses "(H1-H7)" and the H-prefixes in its comments; its method names already have no code. DirectChatTest loses its C- and S-codes in both comments and method names. GameTest loses "F1-F8" and the f-prefixes. I should check the remaining test classes for the same pattern, including helpers in AppTest.

Renaming a method can break anything that refers to it by name, such as a filter in the build configuration, a suite definition or a CI script that runs single tests. I'll search the project for the old names before finishing. JUnit finds tests through @Test, so the names themselves don't matter to it. No new test is needed because no behaviour changes. A compile and full run should just show the same set of tests passing under their new names.